Several UI callbacks, including RecentCollectCallback, type their captured coroutine scope as an unclear class name, H5.e, rather than the standard kotlinx.coroutines.CoroutineScope. This hides what the field is and makes these classes hard to read. The scope should be declared as the real coroutine scope type everywhere.

RecentCollectCallback keeps a scope field and takes it as the first constructor argument. Both are typed H5.e, and nothing about that name says it is a coroutine scope. The sibling callbacks SubmitAction2, SubmitAction3, SetFlagAction, ChatListContent and ImagePickHandler declare the same kind of field with the same H5.e type. ForwardClickAction uses yet another name, C5.y_2. So one concept appears under several unclear names. The cleanest fix is to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Adding a wrapper or an alias would only add another layer of indirection.

In this class the change affects only the field and the constructor signature. The other fields and the assignments stay as they are. Every place that constructs RecentCollectCallback must pass something that really is a CoroutineScope, so those call sites probably need a look. Any code that reads scope and calls launch on it should also be checked to confirm it now resolves against the standard API. A compile-level test is enough to pin this down: construct the callback with a real CoroutineScope and invoke it, and confirm the launched collection still runs.